The presenter interface for the shop search screen in min mode documents getDeviceCountOfShop as taking a region id. The class comment even warns that the name is misleading. Callers should instead pass one shop id, so the parameter and its docs should say so plainly.

Right now IMinModeShopSearchFragmentPresenter declares getDeviceCountOfShop(long regionId), and the Javadoc labels the parameter "区域Id". The interface comment apologises that, despite the name, the method takes a region id. The method name says shop but the contract says region. That mismatch invites callers to pass the wrong id. I want the contract to match the name: it takes a single shopId, described as "门店Id", and the class comment states that plainly instead of warning about it.

This is a Java interface, and a parameter rename doesn't break implementors or callers at compile time. Whether they actually pass a shop id still needs a look. So I need to check the implementing presenter and each call site to confirm they send the shop's id and that the backing request queries by shop. The summary line "获取设备数量(含子区域)" mentions sub-regions, and I should check that it still fits a per-shop count. A test should confirm that the shop id is what reaches the request.